On the issue screen, taking a photo with the camera can lose the picture: if Android destroys the activity while the camera app is in front, the photo is not attached on return. The photo should survive that recreation so users don't have to retake it.

IssueActivity keeps the camera output target in a field, file, which is probably set just before the camera intent is launched and read again when the result arrives. When the system kills the process or recreates the activity, for example on low memory or a rotation while the camera is open, onCreate runs fresh and file is null. The result handler then has nothing to load, and the photo is lost. The fix is to persist the path. I'll override onSaveInstanceState to store file.getPath() under a "photoFile" key when file is non-null. In onCreate, when savedInstanceState carries that key, I'll rebuild file from it.

I'm choosing the saved-state bundle over a static field or preferences because it follows the activity's lifecycle and survives process death. The null check on read keeps first launches clean. MyArticleAddFragment has the same pattern and needs the same treatment, in onCreateView and its own onSaveInstanceState. To test, use "don't keep activities", take a photo, and check that the image is attached on return.